The login tests check stored user profiles, such as the Facebook sign-in test, through untyped maps of field values. Every comparison therefore rests on whatever runtime type happens to come back. The tests should read Firestore documents and assert on typed field values, so a field stored with the wrong type fails clearly. The shared read helper should be used the same way across the test suite.

Right now the Facebook login test takes `read("Users/" + uid)` as a `Map<String, Object>` and compares each entry with `assertEquals`. That covers `id`, `balance`, `app count`, `email` and `name`. Because the values are plain `Object`, a balance stored as a number instead of the string "0" only shows up as a vague equality mismatch. Nothing in the test states that these fields are strings. The shared `read` helper in `AppTest` probably returns a `DocumentSnapshot` now, so the map-typed local would stop compiling anyway.

I'll declare the result as a `DocumentSnapshot` and read each field with `get(field, String.class)`. That way the test pins down both the value and the type. A value of the wrong type should fail loudly, though I still need to check exactly how `get` behaves then. The `java.util.Map` import goes and the `DocumentSnapshot` import comes in. The `assertNotNull(user)` check stays, so a missing document still fails first. The other tests that call `read` need the same treatment. That means the Google login test, the add-app test where `status` is read as `Boolean.class`, and the earn-coins helpers.